On the visit note management screen, the binding class still exposes two views under names that no longer say what they are. The row of filter controls is reachable only as llFilter, and the view showing the patient's name as tvPatientName. That view now acts as the patient button, and the filter row is referred to as the filter layout elsewhere. Code that wires up this fragment has to use the old, misleading names. The binding should expose these views as filterLayout and patientButton, and the screen should behave exactly as it does today.

Today FragmentBaseVisitNoteManageBinding declares a LinearLayoutCompat field llFilter and an AppCompatTextView field tvPatientName. Both are final, marked @NonNull, and assigned only in the constructor, where they also appear as parameters. The implementation class uses them in four places. It sets the patient name text on tvPatientName, ties the visibility of llFilter (together with vFilterLine) to the enabled flag, and clears both tags during setup. The views themselves are correct. The problem is only that their names tie callers to old prefixes that no longer fit what the views do.

I want a pure rename: llFilter becomes filterLayout and tvPatientName becomes patientButton. Types and order stay as they are in the field declarations, the constructor parameter list and the constructor assignments. I could add an alias or a getter under the new name and keep the old field. That would leave two names for one view in a class whose job is to map ids to single references, and callers would keep drifting between them. So I replace the names outright. Field order and constructor position have to stay the same, because the implementation class passes views by position. Moving a parameter would quietly bind the wrong view, and since patientButton is an AppCompatTextView among many AppCompatTextViews, a mistake might still compile.

Other code has to follow. In FragmentBaseVisitNoteManageBindingImpl, the text binding must write patientName into patientButton, the visibility check under the 0x81000L dirty mask must target filterLayout, and the setTag(null) calls must use the new names. The layout ids behind these views probably need renaming to match, and every fragment or subclass that reads llFilter or tvPatientName, for example to attach click listeners, still needs a look and an update.

A test should confirm that after binding, patientButton shows the patient name, filterLayout shows or hides together with vFilterLine when enabled changes, and nothing still refers to the old names.